The SDK still carries leftover members that nothing uses. These include pay-callback fields on PayBackBean such as channel type, pay channel and pay number, old-page constants, and unused setters. They clutter the public surface and mislead integrators. Remove the dead members so the remaining API reflects what is actually supported.

PayBackBean holds channelType, payChannel and payNo, each with a setter. There are no getters for them in the parts I'm touching, and I see no reader elsewhere, so the values are probably written and never consumed. The same cleanup covers some old-page keys in PropertiesUtil and BaseConstantUtil: LOADING, NOLOGIN, SYSTEM_ERROR, STATUS_LOGIN_USER_CANCLE, RESULT and REQUEST_CODE_NO_BACK. It also covers the description, photo and video setters on the SocialPlug inner class. I'm deleting the fields and setters together rather than marking them deprecated, because keeping unused state invites callers to depend on it.

Before I delete anything, I need to search the whole project for call sites of setChannelType, setPayChannel and setPayNo. I also need to check for reflection or JSON mapping that fills the bean by field name. If a serializer writes these fields out, removing them changes the payload, so that needs a look. The remaining fields (status, resultCode, resultMsg, pritatixNo, money, currency) stay unchanged. A build of every module is the main check. A test should confirm that a PayBackBean built through the remaining setters still carries and reports those values correctly.